The login test screen fails on some server responses. It cannot decode a rights payload that uses the URL-safe Base64 alphabet. It also crashes instead of reporting a clear error when a response has no content type. Both cases should be handled gracefully.

Today the rights segment, rightsFields[1], goes straight to Base64.decode with Base64.DEFAULT. Tokens are often encoded with the URL-safe alphabet, which uses '-' and '_' where the default uses '+' and '/'. Those characters fail to decode or produce garbage, so the JSONObject built from the result cannot be parsed. I'll map '-' to '+' and '_' to '/' before decoding, so both alphabets work. Base64.URL_SAFE would be the other option, but it would no longer accept input that uses the standard alphabet. Padding may still be missing and probably needs a check.

In the response handling, body.contentType() can return null, and media.subtype() then throws a NullPointerException. I'll test for null first, close the body before throwing so it doesn't leak, and report media in the ApiException message. Tests should cover a URL-safe payload and a body with no content type.